The PubNub tests act as a bare client that uses raw channel names like "ao_chatfoss_101" and matches presence with substring checks on hereNow output. They should act as another logged-in user's device. That way they read like real scenarios and stop depending on channel-name and JSON details.

Right now the subscribe/unsubscribe test in PubnubServiceTest asks OtherClient.hereNow for "ao_chatfoss_101" and "ao_chatfoss_103" and checks whether the returned string contains "\"demo\"". After PubnubManager.unsubscribeAndStop it waits for that to turn false on 101, then asserts it is false on 103. That puts the channel prefix and the response format into each test. The sibling tests do the same, and some also log in by hand and pass AuthToken and UserName to OtherClient.call. I'd rather use one shared OtherDevice helper, as UserPresenceReceiverTest, PubnubEventReceiverTest, UserRemovedExecutorTest and PubnubEventRepositoryImplTest also do, than patch each test's string checks.

Here I log anna in with OtherDevice.login("anna", "anna1234", "1234") and ask anna.sees("101", "demo") and anna.sees("103", "demo"). The observer is a real account, so the test now also depends on anna being allowed to see both relationships. That needs checking against the fixture data. The test should still pin down two things: demo appears on both channels after login, and stopping removes demo from both, with 101 waited on first and 103 asserted right after.